The list adapters name their `bindItem` parameters with single letters or unclear names such as `v`, `t` and `c`. That makes the row-binding code hard to read and review. The parameters should get descriptive names, and each row should behave exactly as it does now.

In `DeviceListAdapter.bindItem` the parameters are `v`, `t` and `index`. The body reads `v.itemBluetoothTv` and sets its text to `t.getName()`. It then puts a click listener on `v.rootLayout`. When no device is set in `AppContent`, the listener stops scanning, calls `connectDevice(t)` and shows the search dialog. The only trouble is that you have to work out what `v` and `t` mean. I'm renaming them to `binding`, `device` and `position` so they match the `binding`/`position` names I'm using in the other adapters' `bindItem` overrides. I'm leaving the logic and the comments alone.

This is a pure rename. It's Java overriding a generic method, so the parameter names don't affect the override. The lambda already names its own argument `view`, so nothing shadows. I need to check that every use of `t` in the else branch, which I'm not editing here, is also renamed to `device`, or it won't compile. No new test is needed. The existing behaviour of connect-on-tap when no device is set, and the dialog appearing, should stay the same.